The video embed view model no longer compiles against the current product-page types. Its HTML payload and its navigate-to-product effect use argument names those types don't have, and it rejects a missing product or group path. It should build again and tolerate missing paths, so video links inside the description keep opening product pages.

Right now VideoEmbedViewModel builds its HtmlData with baseUrl and data as named arguments. It also emits UiEffect.NavigateToPdp with productId, productName and groupId. The UiEffect in app.product2 declares pId, productPath, url and groupPath, all nullable. Other view models such as HtmlStateViewModel and ArticleAnalyticsViewModel are moving to url and htmlData for HtmlData, so I'll use the same names here. The third positional argument, 2132017977, stays as it is. I'm not sure what it means, so I won't touch it.

The effect's fields are nullable. Forcing callers to pass a non-null productPath and groupPath means they have to invent empty strings when the product has no path, so I'll make both parameters of emitVideoRequest nullable. pId and url stay non-null, as they are now. I still need to check that the callers of emitVideoRequest compile with the new signature. A test should assert that emitting a request delivers NavigateToPdp with each argument in its matching field, including null paths, and that the HTML state becomes visible with the base URL and combined HTML set.